Null-safe equality checks across the codebase go through CachedIcons, a helper whose name says nothing about comparison. Some call sites use CachedIcons.areEqual and others CachedIcons.p, which reads oddly and invites misuse. Every such comparison should use the standard Kotlin runtime equality helper, so readers can see plainly what is being compared.

In the zip lookup inside SuspendLambda, the loop compares each entry's name to zipEntryName with CachedIcons.areEqual. The first match is kept and the loop breaks. Elsewhere the same null-safe comparison appears as CachedIcons.p, in places such as FailureResult.equals, SseRequestHandler and MemoCache. Equality logic is being routed through an icon-cache class under two different names. That hides intent and ties value types and flow code to an unrelated class. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, and some of these classes already depend on kotlin.* types. I'll point every call there instead of renaming the helper on CachedIcons.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I expect CachedIcons' version to behave the same, but I still need to check both overloads before swapping them. Each touched file needs the Intrinsics import. Once no callers remain, CachedIcons can probably lose its equality methods. A test should pin down a null entry name, an exact name match that stops the search, and equals/hashCode on the value types.